The binding class for fragment_video_short_mv still depends on the androidx viewbinding library for its base interface and its child-view lookups. When a required child is missing, it throws a bare NullPointerException. We want this binding, like its sibling bindings, to use the project's own binding support. A missing required view should go through the project's shared failure path instead of a raw exception. This matters because the androidx viewbinding dependency is being dropped. Missing-view failures should also be reported the same way across the app, not surfacing as unexplained NPEs. The message naming the missing ID should stay.

Today VideoShortMvBinding implements androidx's ViewBinding. Its inflate method inflates fragment_video_short_mv without attaching it to the parent. It then walks a nested chain of ViewBindings.findChildViewById(rootView, id) calls for clLoading, incBottom, ll_ae, lottieAnimation, lvListView, rv_ae, rv_ae_sort, sdv_none, tvLoading and txtLoading. Each step sets id before the lookup, so a null at any level falls out of the chain with id naming the first missing view. After that, getResourceName turns the id into the full package:type/name form, and the method throws a NullPointerException with "Missing required view with ID: " and that name.

The need is the move off androidx.viewbinding. Other bindings are being moved over at the same time. ItemVaeMediaImageBinding uses bindings.RootBinding, BindingViews.findChild and errors.Failures, which is the same set I want here. So I swap the interface to RootBinding and each lookup to BindingViews.findChild. Some other bindings use differently named helpers, such as findChildById or ViewFinder with a Reporter, so I follow the one matching this package's imports rather than inventing a new one.

The new lookup takes the id first and the view second, the reverse of the old call. Swapping the order by mistake would not compile, since one is an int and the other a View, so that slip is caught early. The casts stay, so a view with the right ID but the wrong type still throws ClassCastException, as the existing comment notes. The incBottom include is still found as a plain view and handed to BottomTitleBinding.bind, which does its own lookups. Whether BottomTitleBinding itself needs the same migration still needs a look.

For the failure path I call Failures.fail with the same message text instead of throwing. The compiler cannot know that fail never returns, so the method needs a trailing return. I return null and leave a comment that this null is reached only if Failures.fail returns normally. I considered keeping the throw and only reporting first. But that would bypass the shared failure handling the sibling bindings now use, and it would keep two behaviours for one condition. The class doc's promise still holds: any instance that exists has every field non-null, because the constructor is reached only after all lookups succeed. Whether callers of inflate should also handle a null result depends on what fail does, and that is worth checking.

Edge cases stay as they were. txtLoading is required even though no field keeps it, so a layout lacking it still counts as a failure. The cast of the root to RelativeLayout still throws for any other root type. Only the first missing view in the chain is named. If getResourceName cannot resolve the id, that call behaves as before.

A test should inflate the real layout and check that every field is populated and that rootView is the inflated root. A second test should use a layout missing one required view, txtLoading for instance, and check that the failure goes through Failures.fail with "Missing required view with ID: " followed by that view's full resource name. It should also check that no bare NullPointerException escapes from the binding itself. If fail is stubbed to return, the test should confirm that inflate yields null rather than a half-built binding.